ActivityFastExchangeRecordBinding in the market module can only be built through its constructor. It has no way to inflate activity_fast_exchange_record or to bind an already-inflated root. Other screens' binding classes are being brought up to the usual view-binding shape. Callers should be able to inflate this screen's layout the standard way, with or without a parent, or to bind an existing view. If one of the expected child views is absent from the layout, they should get a clear error naming that view's ID, not a null field later.

Right now this binding class holds a ConstraintLayout root and exposes it through getRoot. It has a constructor that receives the divider, tab layout, title bar and view pager. Nothing in it knows which layout resource it belongs to or how to find those children, so every caller has to inflate and look up views by hand. I'm adding the conventional trio: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). This matches what I'm writing into the sibling bindings like ActivityXflMarketBinding and ActivityFhqInfoBinding, so the module stays consistent.

The three-argument inflate always passes false as the attach flag to the inflater. It then calls parent.addView itself when attachToParent is true. This keeps the root's layout params resolved against the parent either way. If a caller passes attachToParent true with a null parent, it will throw, which is the standard contract for these classes. bind looks up divider, tab_layout, titleBar and view_pager in turn, using ViewBindings.findChildViewById and a labelled break. The first missing one drops out with its id still recorded. I resolve that id to a resource name and throw NullPointerException with "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout, so the layout's top-level element probably needs to be one; that's worth a check.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.lantarel.market.R. The four IDs must exist in the layout. A test should inflate the real layout and confirm every field is non-null and the root is returned. It should also bind a root that lacks one child and assert the exception message names that ID.